The invite code dialog's binding still loads its logo and wires its close and confirm clicks through the old shared adapter class. The project is moving image and click binding into a single adapter class. This dialog should use it too, so one place governs how images load and clicks attach.

Right now, when the 0x6 dirty bits are set, the binding loads `avatar` into `ivLogoImage` through `CommonBindingAdapter.setImageUrl`. When 0x4 is set, it attaches `mCallback5` to `ivClose` and `mCallback6` to `tvBtn` through `CommonBindingAdapter.setOnClick`. I am retargeting these calls to `ViewBindingAdapters` and leaving the dirty-flag conditions alone. The click calls map straight onto `setClickListener`.

For the image, `avatar` is a plain String with no drawable fallback, so I call `loadImage` directly. The `setImageUrl(ImageView, Object)` variant is meant for bindings like the invite-friend header that may pass a Drawable. It would work here but adds an instanceof check for nothing.

One edge case is a null `avatar`. `loadImage` hands null to `ImageLoader.display`, so I still need to check whether that clears the view or shows a placeholder. The other binding classes and the import need the same change. A test should check that an avatar URL reaches the logo, that a null avatar does not crash, and that both clicks fire their callbacks.